The recycler header view holder's naming is out of step with the surrounding code. Its factory is called `createSelf` and it reads a header item flag named `hasTopSeparator`, while related holders expect other names. Callers should be able to create holders and read the separator flag consistently.

Today `RecyclerHeaderViewHolder` sets the title, then shows or hides the separator from `headerItem.hasTopSeparator`. It uses GONE rather than INVISIBLE, so a hidden separator takes no space. It writes the separator height even when hidden, so a recycled view never keeps another item's size. Its companion exposes `createSelf(container)`, which inflates `item_recycler_header` with attachToRoot false. I am aligning it with the renamed header item property, `topSeparator`, and renaming the factory to `create`, matching `RecyclerButtonViewHolder`. The visibility logic and the height handling stay exactly as they are. Only the names move, so a rename is enough and no wrapper or alias is needed.

Since `create` keeps `@JvmStatic`, Java callers change too. Every call site of `createSelf` for this holder, and every reader of `hasTopSeparator`, probably in adapters, still needs a look and an update. A test should bind an item with the flag on and off and check the separator's visibility is VISIBLE or GONE. It should also rebind a recycled holder and confirm the height is rewritten.